The VIP offer popup sends users to different membership detail pages depending on its type setting: type "1" and unknown types go to one page, "2" to a second and "3" to a third. We now want one membership page everywhere, the one type "2" already uses. Every button, fallback and direct launch should open that page. The callback that runs when the page closes should also be tied to that page. Today users see inconsistent offers, and the older pages cannot be retired while anything still opens them.

Today PopupVip routes on alipayType in several places. The popup's own open-VIP button and the three static show helpers each have the same if/else chain. "1" and any unrecognised value open AliPayVipDetailActivity, "2" opens AliPayVipDetailActivity2, and "3" opens MyVipDetailActivity, with or without the boolean argument to newIntent. Two other helpers, used when VIP is not yet started, build an Intent straight to AliPayVipDetailActivity with the isShowCloseView extra set to true. The entry method also arms a hook for an empty or "1" type by assigning AliPayVipDetailActivity.myVipDetailView. That static field's closeActivity fires when that page closes.

The need is product-driven: one detail page for every path. So every target becomes AliPayVipDetailActivity2. The imports of AliPayVipDetailActivity and MyVipDetailActivity then go away, since nothing in this class uses them any more. The hook has to move too. If I only changed the launches, the listener would still sit on the old class's static field and would never fire, because that page is no longer opened. So the assignment becomes AliPayVipDetailActivity2.myVipDetailView with AliPayVipDetailActivity2.IMyVipDetailView. I need to confirm that AliPayVipDetailActivity2 declares that interface and static field and calls closeActivity when it finishes. If it does not, that has to be added there.

I'm keeping the if/else chains with identical branches rather than collapsing them into one call. The branches keep the type values meaningful in the code, and they let a type point at a different page again later without rebuilding the routing. The field's doc comment will say plainly that all three types now lead to AliPayVipDetailActivity2, so nobody reads the branches as dead logic by mistake. I'll also update the entry method's comment so it names the page whose close fires the hook.

Edge cases. A null alipayType falls to the else branch in the button handlers, because TextUtils.equals handles null. The else now opens the same page, so null behaves like every other value. The two direct-Intent helpers still pass isShowCloseView as true. AliPayVipDetailActivity2 must read that extra the way the old page did, or the close control won't appear, and that needs a look. The overload newIntent(activity, true) is already called on AliPayVipDetailActivity2 in the "2" branches, so that signature exists.

There is a subtlety with the static hook. It is only armed for an empty or "1" type, but AliPayVipDetailActivity2 is now also opened by types "2" and "3" and by the direct helpers. A hook armed earlier could still be set when the page is later opened by another path. I should check whether AliPayVipDetailActivity2 clears myVipDetailView after calling it. If it does not, that may need attention, since the "2" and "3" launch paths did not previously open the page the hook was set on.

A test should check these things:
- For each of "1", "2", "3", an empty string, null and an arbitrary value, the popup's button and each static show helper start an intent whose component is AliPayVipDetailActivity2, with the boolean argument passed through where the call site gives one.
- The two direct helpers start AliPayVipDetailActivity2 with isShowCloseView true, and do nothing when AdUtil.getIsvipStart returns true.
- With type "1", closing AliPayVipDetailActivity2 invokes the armed closeActivity callback.

I'll also search the project for remaining references to AliPayVipDetailActivity and MyVipDetailActivity before anyone removes them.